Tapping the map button on the pickup detail screen freezes the UI. The address lookup it does can reach out to the network, and that work happens on the main thread, so the screen hangs until the geocoder answers. The tap should return at once, the lookup should happen in the background, and then the map or the "Can not find address" message should follow. If the user leaves the screen while the lookup is still running, no map should open and no message should appear. The delivery detail screen has the same problem and needs the same behaviour.

Right now the gomap click listener in PickupDetailFragment calls getLocationFromAddress directly, passing it getActivity() and the four SLine fields of dbpickupDetailList joined with ", ". It then uses the LatLng on the spot. If it gets one, it builds the map intent, and if it gets null, it shows the "Can not find address" toast. The geocoder may do network I/O, so the tap blocks the main thread for however long that takes.

I'll run the lookup in an AsyncTask. The address string is still built at click time and handed to execute(), so it still reflects the record that onStart loaded. I take the Context once on the main thread before starting the task, so the background work never calls getActivity(). The existing success and failure handling moves into onPostExecute. The new problem is that the result can now arrive after the user has navigated away. Then getActivity() may be null, and starting an activity or showing a toast would be wrong. So onPostExecute first checks isResumed() and returns quietly if the fragment is no longer resumed. A plain thread plus a Handler would also work, but AsyncTask keeps the change small and local to the listener.

DeliveryDetailFragment gets the same treatment, using its CLine fields. The tests should pin down that performClick() returns before the geocoder is asked at all, which means the recorded address is still null right after the click. After the background work settles, the no-result path should still show "Can not find address", and the delivery test should also check that the geocoder received the joined address.